When a device state change fails with an unchecked exception instead of an IOException, the target future is never completed. The waiting caller and its result handler are then left hanging. Any failure should complete the future exceptionally and be logged, and the service should still be closed cleanly.

Today executeDeviceStateChange only catches IOException. On that path it logs "finished state change with failure" at INFO and completes targetFuture exceptionally. A RuntimeException skips both steps. The finally block runs, but the future stays incomplete, so whatever is chained on it never fires. The finally block also calls service.closeService() without a check. If service was never assigned, because obtaining it failed, that call throws a NullPointerException that hides the original error. I'll add a separate RuntimeException catch that logs and completes the same way, and guard the close with a null check. I'm not switching to catching Exception, because IOException and RuntimeException cover everything the body can throw. Errors should still propagate. The comment on targetFuture should say "thrown exception" rather than only IOException.

A test should make the state change throw a RuntimeException and assert that the future completes exceptionally with that same exception. A second test should make service acquisition fail and confirm that no NullPointerException comes out of the finally block.